The test server's GET helper cannot send request headers. Tests that need to impersonate the portal, by passing its iv-* identity headers, have to open their own HTTP connections. The shared helper should accept optional headers so these tests can use it instead of a private copy.

Today ServidorPruebas.get(ruta) opens an HttpURLConnection to url(ruta) and reads the body. It reads the input stream when the response code is below 400 and the error stream otherwise. It offers no way to set request properties. Because of that, the printing-operations test keeps a private pedir helper that duplicates the connection code just to loop over name/value pairs. That helper also only reads getInputStream, so it has no error-stream handling for responses of 400 and above. I'd rather extend get with a trailing varargs of alternating name and value than add a second method or a map parameter. Existing callers that pass only the path keep compiling unchanged, and the call sites read the same as before.

A caller that passes an odd number of strings would index past the end. I'm accepting that for test code rather than validating it. With no extra strings the loop simply doesn't run. The test then drops pedir and its HttpURLConnection and URL imports and calls servidor.get directly. One caveat is that pedir decoded the body as ISO-8859-1; get's decoding still needs a look, although the assertions there compare ASCII text and probably don't care. The existing test already pins down the behaviour: the portal request with the iv-* headers must create the session that the /informe and button requests then use.